The registration screen crashes if the user picks a standard or a role before the subject and group data has loaded, for example when the subject request fails for lack of a connection. In that case the screen should stay usable: it should show empty lists, and the user should be able to retry (switch to student, then back to teacher) and get the subjects once the request succeeds. Separately, after a successful registration the app moves on to medium selection, but pressing Back returns to the already-submitted form. It should not.

Right now tenthGroupArray and twelthGroupArray are declared without a value, and so are tenthSubjectJsonArray and twelthSubjectJsonArray. They are only filled once getResponse succeeds. The standard radio group's onCheckedChanged handler builds an ArrayAdapter straight from tenthGroupArray or twelthGroupArray. If the request failed or is still in flight, that adapter gets a null array, which probably throws when the adapter wraps it as a list. The subject JSON arrays are probably handed to the subject list adapter the same way and need checking. The comment next to that handler even describes the null case. I could guard each use with a null check. But giving the fields empty starting values ({} and new JSONArray()) fixes every reader at once. An empty spinner or list is also the right thing to show while there is no data. The comment then changes to say the arrays stay empty, not null.

The second issue is in the success branch of the register response. It saves the login status and the type, then starts ChooseMedium, but it never finishes Register. So Back lands on a filled-in form for an account that already exists. Calling finish() right after startActivity fixes that. The comment that says the activity is not finished gets flipped to match.

A test should pin down the failure path. It points the subjects URL at an address that can't connect and taps the teacher button. It waits for the "No Internet Connection.. Please Try Again.." toast, then restores the URL. Then it taps the 10th standard button, which would have crashed before this fix. Finally it goes student, then teacher, and checks that the subjects list fills in. The subject adapter's checkbox rebinding and its removal loop are being fixed alongside this. They are not part of this file.